The code that registers and removes a device's push route against the server still uses the connection's old `call` method. It also still uses callback types with unclear single-letter names. The rest of the app is moving to the connection's `request` method and jdeferred's `DoneCallback` and `FailCallback`. This file needs the same switch so it keeps compiling and keeps the same retry behaviour.

Today, registering sends an `androidAddRoute` request with the token in a `JSONObject` through `connection.call`. It chains a success callback of type `d_2`, attached with `.b`, and a failure callback of type `f<Exception>`, attached with `.a`. The names say nothing about which is which. Only the success callback marks the route registered. Both it and the failure callback clear `registering`, and the surrounding catch also clears it, so a later call tries again. Removal sends `androidRemoveRoute` through `call` and ignores the result. Other callers are moving to `connection.request` with jdeferred callbacks, so this class has to follow.

I switch both calls to `request` with the same `ApiRequest` names and payload. The callbacks become `DoneCallback<Object>` (`onDone`) and `FailCallback<Exception>` (`onFail`). I attach the success handler with `done` rather than `then`, which some other callers use. Here the handler only updates flags and nothing is chained off its result. The flag handling stays exactly as it is. I still need to confirm that the two-argument `request` returns a jdeferred promise whose failure type is `Exception`. A test should check three things. A successful add marks the route registered and clears `registering`. A failed add clears `registering` without marking the route registered. A remove still sends `androidRemoveRoute` with the token.